When the cart is settled, only a flat list of gift goods comes back from the buy-gift lookup, so settlement cannot tell which buy-gift group each gift belongs to. Settlement needs each group that has ticked goods, together with its gifts, so it can send them per group.

Today findSelectedBuyGiftGoodsList walks CartCounter.subGroups() and skips any group whose getBuyGiftActivityInfo() is null, whose gift goods list is null, or whose valid goods list is null. For each remaining group, if any valid ShopCartGoodBean is selected, it adds all of that group's gift goods to one shared list and breaks. The result is a flat List<DmFreshGoodBean> with the grouping lost, so the settle step cannot send each group along with its own gifts.

I'll keep the same filtering and the same break on the first ticked good, but add the SubSuperVipCartGoodsList itself to the result, and change the return type to match. The caller can still reach the gifts through getBuyGiftActivityInfo().getGoodsList(). Because the signature changes, every caller has to be adapted, probably mainly the settle path. A test should cover a group with no ticked goods (left out), a group with several ticked goods (appears once), and groups with null gift info (skipped).